The media metadata we build before uploads is confusing to read and easy to get wrong. The file-info type takes the media width under a parameter called `size` and the orientation under one called `rotation`, and the kind of item under `fileType`. Anyone reading the image and video upload code in this activity has to guess what "size" means. We want the file-info parameters to describe what they actually carry: width, height, orientation and item type. This activity should keep uploading the same values. The date/time picker callbacks here also need to keep working when the picker passes no view.

Today this activity builds an `SPLFileInfo` in five places. One is the scaled image upload and one is the unscaled image upload. The others are the video thumbnail and the two video cases after compression: the streamable output when compression succeeds, and the original file when it fails. Each call passes the width as `size`, the height as `height` and the orientation as `rotation`. Three of the calls also name the type argument `fileType`. The values themselves are correct: `scaledMediaWidth` or `mediaWidth.toInt()` for images, and `selectedMedia!!.width` and `.orientation` for video. What is wrong is the labels. `size` next to `height` suggests a byte count or a single dimension. `rotation` hides that it is the same orientation value we read from the media.

The shared file-info type is getting clearer parameter names: `width`, `orientation` and `itemType`. Because every call site in this activity uses named arguments, the old names will no longer compile. So this file has to follow. I prefer renaming the call sites outright to keeping deprecated aliases on the type. Aliases would keep the ambiguity alive, and the type has few enough callers that a clean break is cheaper. I still need to search the rest of the project for other constructions that use `size =`, `rotation =` or `fileType =`.

Argument position is a subtle point. In the two image uploads the `File` and `FileType.IMAGE` arguments are positional, so the type rename does not affect them. Only `width` and `orientation` change there. In `compressAndUploadVideo` everything is named, so the thumbnail and both video infos need `itemType` as well. I will check that the parameter order on the type is unchanged. Otherwise the positional image calls could silently bind the wrong values, and they would not fail to compile. I also want the same swap in every place, with width going to width and orientation to orientation, so the upload payload stays the same.

The picker listener is a separate, smaller adjustment. The `SPLDateTimePicker.OnDateTimeSetListener` interface is probably being loosened so that `onDateSet` and `onTimeSet` receive a nullable `DatePicker`/`TimePicker`. That fits a picker that is sometimes driven without a concrete platform view. Our overrides have to match the new signatures or they will not override anything. The bodies never touch `view`. They only store year, month, day, hour and minute on the activity and set the calendar fields. So accepting null needs no extra handling here.

Some things are out of scope and stay as they are. One is the existing assumption that the media path contains a '.' before `lastIndexOf`. Another is that only the streamable file, and never the compressed one, is uploaded on success. The upload presenter calls, `uploadImage` with meta tags and `uploadVideo` with thumbnail and video, keep the same arguments. Whatever consumes the file info on the other side, probably the upload or presenter layer, must also read the renamed properties. That still needs a look.

For tests, the key check is that values pass through. An image under the scaling threshold should produce a file info whose width, height and orientation equal the original media values. A scaled image should carry the scaled dimensions. A video thumbnail and video should carry the selected media's width, height and orientation, with the right item type, on both the compression success and failure paths. The picker callbacks should be invoked with null views and still update the stored date, time and calendar fields.